In the digit drawing screen, saving a drawing to the SD card can fail with an IOException, and when it does the user gets no feedback; the failure only goes to the log. The user should be told visibly that the save failed, in their chosen language.

Two save paths catch an IOException and do nothing the user can see. The permission-driven path in saveTOSDCardPermission only logs via Log.e with TAG. The other path, which calls saveTOSDCard, only prints the stack trace. So when storage is missing or the write fails, the drawing silently isn't saved and the user has no idea. The app already has a "no SD card" image toast in two variants, R.drawable.nosd and R.drawable.nosd_english, chosen by PreferenceHelper.BTE. CommonUtils.toastNow takes a drawable, a context and a duration, so I show that image for 2000 ms in both catch blocks and keep the existing logging.

Reusing the existing image keeps the look and wording consistent with other SD card messages; a plain text Toast would not match. I should check that both catch blocks run on the UI thread, since toastNow probably needs that. A test should force an IOException on each path and check that the toast uses the image that matches the language preference.